The host router leaves two screens as no-ops: asking for a sales filter and asking to pick a time zone do nothing. The sales list cannot be narrowed to a date period, and the equipment check cannot change the sales point's time zone. Both should work. The sales filter should ask for a "dd.mm.yy" period the same way the shift register already does, and apply it to the open sales list. The time-zone picker should offer the sales point's available zones and pass the chosen one to the open equipment check. The period entry should look and validate identically in both places.

Today `ShiftRegisterRouter.showCustomPeriod` builds its own period dialog. It has two `EditText` fields with hints "01.01.24" and "31.01.24" in a vertical `LinearLayout`, an `AlertDialog` titled by `FilterPeriod.CustomPeriod().titleRes()`, and an OK listener attached after `show()`. That listener runs `dateValidator.parseAndValidatePeriodFromText` on both fields. On `ResultData` it applies a `CustomPeriod` and dismisses. On `ResultError` it puts the message on the field whose id matches `errorViewId`. Meanwhile `HostRouterImpl.showSalesFilter` is `= Unit`, so the sales filter is dead. It needs exactly this kind of period entry.

Copying the dialog into `HostRouterImpl` would leave two copies to drift apart. Instead I'll move it into `shift_filter.utils` next to `DateValidator`, as a top-level function that takes a `Context`, the validator and a callback receiving the parsed `Period`. It has to be a plain function, not a method of either router, because it must work with whichever fragment's context is at hand. The routers then differ only in what they do with the period. The shift register keeps calling `changePeriod(FilterPeriod.CustomPeriod(it.from, it.to))`. The host router looks up `R.id.cashboxes_host_container` and, if a `SalesListFragment` is there, calls `setSalesFilter(SalesFilter(period.from, period.to))`. The OK button must stay wired after `show()`, so an invalid entry keeps the dialog open with the error on the right field.

`ShiftRegisterRouter` also injects a `HostRouter` that it never uses. I'll drop it from the constructor along with the imports that become unused. Any module that builds this router explicitly still needs a look.

For time zones, `HostRouterImpl` gets a `SalesPointRepository` and shows a single-choice list of `availableTimeZones()`. The current `timeZoneName` is pre-selected. If the name is null or missing, `indexOf` returns -1 and nothing is checked, which is acceptable. The choice goes to a `DeviceListFragment` in the host container through `viewModel?.onTimeZoneSelected`. Both lookups use safe casts: if the user has navigated away, the result is dropped rather than crashing. `isCashRegister` is still unused for now. Dagger has to be able to provide `DateValidator` and `SalesPointRepository` to the host router.

Tests drive the UI through `AppDriver`. The generated fields have no resource id names, so `type` should also match an `EditText` by hint. Then a test can type into "01.01.24" and "31.01.24" directly. The tests should pin these down:
- A valid period from the shift register changes the repository's period.
- A valid period from the sales filter reaches the open sales list.
- An invalid date leaves the dialog open with the error on the correct field.
- Picking a time zone reaches the device list's view model.